Every accessor in PrefsUtils carries an unexplained "2" suffix: putBoolean2, getString2, putInt2, remove2 and the rest. It makes call sites across the app and the tests read oddly. The helpers should use the plain names that match the SharedPreferences operations they wrap, with identical behaviour.

PrefsUtils is a thin wrapper over one SharedPreferences file, PREFS_NAME. Writes go through apply(). A missing string reads as "", and a missing int or long reads as 0. None of that changes. Only the names do: putBoolean2, getBoolean2, putString2, getString2, getInt2, putInt2, getLong2, putLong2 and remove2 lose the suffix, and the KDoc that points to getInt2 follows. Renaming outright is cleaner than keeping deprecated "2" aliases, because every caller lives in this codebase. The neighbouring getIntOrDefault helper needs a look so it stays consistent with the others.

Every caller has to move too: MediaManager.play, MainActivity, WelcomeActivity, and the tests, including this MediaPlaybackTest, which sets "wifi_reminder" before checking the mobile-network prompt. A project-wide search for the old names should turn up nothing. The existing tests already pin down behaviour, so the key check is that they compile and still pass unchanged.